The address list lets a user delete an entry after confirming a dialog, and the list updates once the server answers. Nothing checks what happens if the list scrolls in the meantime and the row that held the delete button is reused for another address. The row then shows a different entry, and the wrong address could be removed, either on the server or in the list. I want a regression test showing that the address the user confirmed is the one removed, and the other address stays.

The existing deletion test in UserJobsTest only covers the simple case. It clicks delete, confirms with the negative button, waits for the adapter to empty and checks that getUserAddressInfo returns an empty list. Nothing there separates "the address bound to the row when it was clicked" from "the address the row shows when the answer arrives." An adapter that reads the position or item from the view, or from a field updated in getView, would pass that test and still delete the wrong entry once a convertView is rebound. Whether the current adapter does this still needs a look; the test should settle it either way.

I plan to add u7 to the same class, reusing its helpers. It registers and logs in, then inserts two addresses through insert_userAddressInfo that differ only by consignee. It opens PersonalAddressActivity, waits for two items, and records item 1 as the one to keep. I ask the adapter for the row at position 0, click its delete button and confirm with the negative button. I do not use waitFor at that point, because it could let the request finish before the row is reused. Instead I step the main looper one task at a time with runOneTask until the dialog stops showing, which needs an import of android.os.Looper. Then I rebind the same row view to position 1 through getView, which is what scrolling would do.

After that I wait for the count to reach 1 and assert that the remaining item equals the one I kept. Using equals on the adapter item avoids depending on how addresses are displayed. If the item type lacks a meaningful equals, the assertion relies on the adapter keeping the same object instance, and that probably holds when the list only drops an entry without reloading.